A network request that finishes very quickly can leave a stale entry in the pending-request map, and there is a window right after posting where cancelling by request id finds nothing. Every running request should be registered and cancellable from the moment it is posted.

Right now the request is posted to the concurrent worker through `netTask.job.postTo(worker)`, and only afterwards, inside the `if (executed)` block next to the log line, does it go into `sTask` under `requestBody.reqid`. Posting starts the job on another thread, so a fast request can finish first. The `NetTaskJobListener` cleanup, which probably removes the entry, then finds nothing, and the late `put` leaves an entry for a finished task. Also, `cancel(reqid)` called in that gap cannot find the task.

I will do the `put` into `sTask` with `reqid` before `postTo`, right after the listener is attached, and drop the later registration. I assume `reqid` and `requestBody.reqid` hold the same value, but I still need to check. If `postTo` can throw, the entry would now stay behind, so that path needs a look. A test should finish a job before the posting code returns and check that no entry stays in `sTask`. It should also check that a cancel made just after posting finds the task.